The browse tests open the trial and hire agreement screen directly with a hand-made intent, and the hire test sets the helper id by hand. That skips the real path from a helper's details page, so nothing checks that its trial and hire buttons lead to the agreement, or that a logged-out user is sent to login. The tests should cover these paths the way a user reaches them.

Right now aTrialShowsTheFullIdCardAndMyHelpersListsIt opens helper 2's details and then ignores them, launching TrialAgreementActivity itself with a "type" extra of "1". aHireIsConfirmedThenRecorded never opens a details page: it assigns Constant.nurseId = "5" and launches the agreement with type "2". So both tests pass even if the start_probation and start_hire buttons on AuntDataActivity are miswired, pass the wrong type, or fail to record which helper was chosen. I want each test to open the details for its helper, click the matching button and follow the started intent to TrialAgreementActivity. The rest of each test then runs on an agreement screen built from what the details page really sent, including the helper id that the hire flow was given by hand before.

The login-only test today checks just MyAuntActivity. I am widening it and renaming it myHelpersTrialAndHireNeedALogin. With no user registered, it opens details("1"), clicks start_probation and expects LoginActivity, then clicks start_hire on the same details activity and expects LoginActivity again. Reusing that one activity keeps the test short and checks that each button guards login on its own. It probably no longer needs to build the agreement intent itself, though the Intent import is still used for MyAuntActivity.